When a push message has no push ID, updating its stored history record can hit the wrong rows. An empty or null push ID still goes into the match, so unrelated records may be overwritten. Updates should touch only the message's own record.

Right now the PushHistory update calls resolver.update with the selection "msg_id=? or pushID=?". It always binds String.valueOf(message.getPushId()) as the second argument. When the push ID is null, that becomes the literal string "null". When it is empty, it becomes "". Either way the OR clause can match every other history row that has the same empty or "null" pushID. Those rows then get this message's ContentValues written over them, which probably corrupts their state.

I want to check TextUtils.isEmpty(message.getPushId()) first. If it is empty, I match on msg_id alone. If it is present, I keep the current OR selection. Dropping the OR for every message would stop matching records that are known only by pushID, so that is not an option. The selection string and the argument array have to change together so their counts stay equal.

A test should insert two records that both lack a pushID, update one of them, and confirm the other is unchanged. It should also confirm that an update still matches by pushID when one is present.